The device jobs tests assume that screens are fully populated after a single settle. That no longer holds once action texts and messages come from downloaded resources, and the wait dialog shows before the messages list fills.

The messages test also only checks that the list shows. It should cover what a user actually does there: start an action from a message, cancel it, and follow "View device" back to the home screen showing the device's tiles.

Right now the scan test scrolls the applications list to its last row once, settles once, then taps "Scan computer". That row only exists after the action's texts are downloaded and stored, so a single scroll can land before it appears. I'm wrapping the scroll-and-settle in a loop that stops when "Scan computer" is on screen, capped at 20 tries. Each pass re-reads getCount, so it also scrolls to rows that arrive late. If the text never shows, the tap still fails clearly. Waiting for the exact text, rather than settling a fixed number of times, keeps the test tied to what the user sees.

The messages test opens the notifications menu item and settles once. It needs the same treatment: the wait dialog covers the list first, so I loop up to 40 settles until "Scan" shows. The containment assertion now prints the screen text, so a failure explains itself. Then I cover the flow. Tapping "Scan" should put a pending entry with id scan on dev-travel-phone in the fake server's account. "Cancel" should leave no pending entry. Clicking view_device_link should land on HomeActivity with "Anti-Theft" visible. I check the device's JSON string rather than a typed accessor because the string is what the server exposes. Because the test now covers more than listing, I'm renaming it to messagesStartAndCancelAnActionThenGoHome. The test probably also needs assertFalse, assertEquals and HomeActivity imported, if they aren't already.